The keyboard action handler looks up the input method service with the raw string "input_method" in both of its branches. That is brittle and hard to read. Use the framework's named constant instead, so the lookup is clear and typo-proof, without changing how focus or keyboard hiding behaves.

In KeyboardActionHandler, cases 0, 2 and 3 move the host's focus Down and then hide the soft keyboard. Every other case, including case 1, clears the host's focus and then hides it. Both branches fetch the InputMethodManager through context.getSystemService("input_method") and cast the result. The literal works only because it happens to match the service name. A typo would still compile and would only fail at runtime on the cast. Context.INPUT_METHOD_SERVICE names that same service, so switching both call sites to it keeps behaviour identical and makes the intent readable.

I could pull the lookup into one shared helper, since the two branches repeat it. I'm keeping this to a like-for-like replacement so the focus handling stays untouched. The file probably needs the android.content.Context import, if it isn't there already. A test should pin that each branch still moves or clears focus as before and calls hideSoftInputFromWindow with the window token and 0.